FrameDeltaHandler does not compile against the current project types. It still refers to PagerScrollState and SnapshotFrame, and it uses Function1 and Unit without importing them from the Kotlin runtime. The pager's state type is now FramePager, and the snapshot helpers deal in Snapshot. The handler needs to build and behave exactly as before. Mode 0 must still apply a pixel scroll delta to the pager and return the amount consumed, and the other modes must still run a StateAction on the scroll position without read observation.

The handler holds a pager state and a mode, and dispatches in invoke. In mode 0 it reads a float delta and applies it to the pager. Part of that work is updating the position holder's fractional offset by the integer delta divided by pageSizeWithSpacing(), using 0 when the page size is zero, and then asking the remeasurement handle to remeasure if one is present. In the other mode it treats the argument as a StateAction. It captures the current snapshot and its read observer, makes a non-readonly snapshot current, and applies the action to scrollPosition before returning Unit.INSTANCE. The logic is fine. The problem is the names. The class declares Function1 and returns Unit with no imports, and the field, the constructor parameter, the local variable and both casts of holder.state all still say PagerScrollState.

I will add the imports for kotlin.Unit and kotlin.jvm.functions.Function1, and switch every pager reference to FramePager. That covers the field, the constructor, the local in invoke and both casts in the page-fraction calculation. The snapshot locals become Snapshot, to match what ComposeHelpers.getCurrentSnapshot and makeCurrentNonReadonly probably return now. I am not adding adapters or keeping an alias for the old type names. Renaming keeps the code in one place and matches the rest of the project, assuming FramePager exposes positionHolder, remeasurement, scrollPosition and pageSizeWithSpacing under the same names. I still need to check that.

Callers that construct FrameDeltaHandler will have to pass a FramePager, so any constructor call sites elsewhere need to be checked. Tests should confirm three things. First, a delta in mode 0 still returns the consumed amount and shifts the page fraction by delta divided by the page size. Second, a zero page size leaves the fraction unchanged instead of dividing by zero. Third, the StateAction path applies the action to scrollPosition.